Two Javadoc comments in BargainningFragment point to the wrong sibling callbacks. One cites showBargainActionResult and the other cites showGroupBookingResult, so readers are pointed at the wrong methods. The comments should name the methods that really pair with each callback, so that future paging or notification changes get made in the right places.

In BargainningFragment, the Javadoc on showCancelBargainEnrollResult says it notifies the listType 0 tab, "the opposite of showBargainActionResult". The Javadoc on showBargainEnrollableProducts says it is handled exactly like showGroupBookingResult. Those names probably date from before the BargainView callbacks were renamed, and they no longer match the methods the comments mean to compare against. The true counterparts are showEnrollBargainResult for the cancel-enroll result and showBargainEnrolledProducts for the enrollable-products list. I still need to check that both exist in this fragment and really behave as the comments claim.

This fix touches comments only, so runtime behaviour does not change. I am correcting the names rather than deleting the comments, because the paging warning is useful: paging changes must be made in both list handlers. Nothing here calls for a test. I should also search the other callbacks for the same stale names.